The test harness has two near-identical helpers for simulating a finger tap. One taps a view inside a list row through the list. The other taps the middle of a view through an activity's window, so whatever is drawn on top there receives it. Both build the same down-and-up touch pair at a view's centre. This duplication means two code paths to maintain and keep consistent. We want a single tap helper that covers both uses, and the existing test that taps a deal's save button should keep working.

Today `tap(RecyclerView list, View target)` reads the list's location in the window and the target's. It then works out the point to hit, probably the target's centre taken relative to the list, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `list.dispatchTouchEvent`. `tapOnScreen(Activity, View)` does the same dance, but it takes the target's window coordinates directly and dispatches to `activity.getWindow().getDecorView()`. Nothing in `tap` uses anything specific to RecyclerView, so the only real difference is which view receives the events. The decor view sits at the window origin, so coordinates taken relative to it should be the target's window coordinates. That means a decor view passed as the first argument ought to give the same point `tapOnScreen` computes. I still need to check that the lines computing x and y really subtract `listAt` as I expect.

So I'll widen the first parameter to a plain `android.view.View`, rewrite the doc comment to cover the window case, and delete `tapOnScreen` rather than keep it as a thin wrapper. It has one caller. In ListsTest, the save-button tap becomes `AppHarness.tap(home.getWindow().getDecorView(), save)`. Existing callers that pass a RecyclerView still compile, because it is a View. The test that pins this down is the existing one: after the tap, the backend's saved state for the offer must flip, and going back returns to the popular list.